The expansion result dialog shows the reward percentage but not the withdrawal amount the user unlocks next. The result screen should state the next payout threshold in yuan, so users see what they are working toward. Tests should also cover this text.

The ExpansionRewardTest flow waits for clResult to become visible. It checks that DebateStorage marks "wz_merge_fruit" as "finish" and that tvResultPrecent reads "35%", then confirms. Nothing checks the money line yet. The line that says the next withdrawal needs a certain balance is probably not filled from the backend response, or its text is wrong. The GameExpansionInfoDialog floating view probably needs the same text, and FloatingUiTest expects "下笔提现金额满50元" on tvResultMoney there.

I'll take the threshold from the same data that drives the percentage rather than hardcoding it in the layout. The two dialogs show different values, 30 and 50, so a fixed string can't work. Both dialogs probably share the tvResultMoney view id, so the binding code should set it in both. The test should assert the exact text "下笔提现金额满30元" right after the percentage check and before the confirm click. The dialog may go away or change after that click.